The screens that use SmartRefreshLayout, including the video details page, drive it through short, unclear method names such as y(), z0(), g0() and T() rather than the library's public methods. This makes the refresh handling hard to read and ties it to names that do not match the documented API. Pull-to-refresh on every affected screen should use the library's standard calls and behave as it does now.

In this activity, refreshLayout.z0(this) registers the activity as the refresh listener. refreshLayout.y() ends the spinner, and it is called in both the success and failure callbacks of the comment load. refreshLayout.g0() starts a refresh when menu action 1002 is chosen. Other screens also use T(300) or T(200) to start a delayed refresh. From context these map to setOnRefreshListener, finishRefresh, autoRefresh and autoRefresh(delay). I am renaming the calls directly instead of keeping the short names behind a helper or subclass, because such a layer would only hide the real API. Each call stays where it is, and the existing null checks on refreshLayout stay as they are.

The same renames are needed in the news details, resale, index, trading-circle, life-house and house screens, plus any others. HouseActivity also imports RefreshState from state.RefreshState, which has to become com.scwang.smartrefresh.layout.constant.RefreshState. The rest of that file still needs a look for other short-named calls. A test should check three things. After both a successful and a failed comment load, the refresh indicator stops. Action 1002 triggers onRefresh. The delayed auto-refresh still fires once on screen start.